The bowling and batting leaderboards in the stats responses are read into the wrong model types. The first list in the bowling stats block, the most-wickets leaders, is built as one type where the stats model and the list mapper expect the bowling-leader entry type. The mismatch breaks or mislabels the bowling leaderboard. The batting stats block has the same problem for its highest-score list. Both lists should be parsed into the entry types their stats models hold, with every field read in order, so the leaderboards deserialize and display correctly.

Right now `readBowlingStats9` fills its second field, `f[1]`, by mapping each element with `ug1::readMostWickets`, which builds `MostWickets` objects from twenty string fields. The list mapper in `StatsMapper` does the same for `case 0`: it reads the object through `readMostWickets` and casts the result to `MostWickets`. `readBattingStats4` has a similar problem at `f[1]`, where it uses `readHighestScore`. The stats models should hold bowling-leader entries and player-highest-score entries in those positions, so the readers build objects of the wrong type.

The root cause is that each reader is chosen by name and not by the element type the containing model declares. `MostWickets` and the bowling-leader entry probably have the same twenty-string shape, which is how the wrong reader got wired in. The constructor and the list mapper still care about the concrete class, though. A `MostWickets` instance won't satisfy a list of `BowlingLeader`, and the cast in the mapper would fail.

My fix is to add a `readBowlingLeader` reader that mirrors `readMostWickets`. It pulls `BowlingLeader.FIELDS` and reads `f[0]` through `f[19]` as strings into the `BowlingLeader` constructor. I'll point `readBowlingStats9` and the `case 0` branch of `StatsMapper` at it, and add the `app.cricket.BowlingLeader` import. I'll leave `readMostWickets` as it is, because other models or mappers may still build `MostWickets` and I don't want to break them. I also won't try to convert a `MostWickets` into a `BowlingLeader` after reading. That would add a needless copy step and spread the confusion between the types. For batting, I'll swap `readHighestScore` for `readPlayerHighestScore` in `readBattingStats4`. That reader probably already exists in this class, and I need to confirm it does and that it returns the type `BattingStats4` expects. `readHighestScore` stays in place for its other callers.

The edge case I care about most is field alignment. `readBowlingLeader` reads exactly twenty entries, so `BowlingLeader.FIELDS` must have at least twenty entries, in the order the constructor takes its parameters. If the arrays differ, I'll get an index error or values shifted into the wrong properties. I need to check this against the model. Null or missing values go through `readString` the same way they do for every other string here, so this change adds no new null handling.

Beyond this class, the `StatsMapper` branch has to change together with it, since it casts to the concrete type. I should search for any other call site that reads the bowling leaderboard through `readMostWickets`, or the batting highest-score list through `readHighestScore`, and expects the new types. The view or adapter code that consumes `BowlingStats9` and `BattingStats4` probably already works with the leader types, but that still needs a look.

A test should parse a sample stats response containing a bowling block and a batting block. It should assert that the first bowling list holds `BowlingLeader` instances and that the highest-score list holds the player-highest-score type. It should also check that a known value lands in the right property, for example the first and last of the twenty fields, so that an off-by-one in field order gets caught. A second test should run the `StatsMapper` list reader with kind 0 and confirm it returns a `BowlingLeader` without a cast failure.